The radio activity classes, starting with Radio263612, route track-info callbacks through an odd static bridge, `access$3100`, instead of calling `showTrackInfoDialog` directly. This obscures the call path from the metadata listener. I want the listener to call the dialog method plainly, with behavior unchanged.

Right now `showTrackInfoDialog` in Radio263612 is private. The metadata listener's `onMetadataLoaded` can't reach it, so it goes through a static helper named `access$3100`, which only forwards the radio, item and metadata to the private method. The name is unclear and the extra hop adds nothing. Radio134923, Radio134924 and Radio134933 use the same pattern, and their listeners call their own `access$3100`.

I'll make `showTrackInfoDialog` package-private and delete the forwarder. Each listener then calls `radio.showTrackInfoDialog(item, trackInfo)` directly. The listeners probably live in the same package, so package-private access is enough and nothing needs to be public. The method body is untouched, so it still clears `trackInfoTask` and `pendingTrackInfoItem` first.

I need to search for any other callers of `access$3100` before deleting it. A test should check that a loaded-metadata callback still shows the dialog and resets the pending state.